The scheduled playlist notification sometimes crashes instead of appearing. If the playlist answer comes back without an "items" array, the receiver throws while walking the missing list. If the answer arrives but no video ids end up collected, building the notification throws when it picks a random video. Separately, the notification is posted from a network callback that runs after the receiver has already returned, so it may never show. The receiver should always post a notification. When there is nothing to play, that notification should simply open the home screen.

Today `onReceive` builds a playlist URL and queues a `JsonObjectRequest`. Then it returns. The success listener reads the "items" array. If that read fails it sets `array` to null, and the for loop then calls `array.length()` on null. After the loop, `buildNotification` computes `p` from `Math.random()*videoArrayList.size()`. When `internetTracker` is 0 it calls `videoArrayList.get(p)`. With an empty list `p` is 0, so the get throws. The existing comments say as much. Only the error listener sets `internetTracker` to 1, so an empty success reply still takes the VideoActivity branch.

My plan is to guard the loop condition with `array != null`. A missing array then simply leaves the list empty. In `buildNotification` I'll require `!videoArrayList.isEmpty()` alongside `internetTracker==0`. That way an empty list falls through to the HomeActivity intent the error path already uses. I could have set `internetTracker=1` in the JSON catch block instead. But that would miss the case where an array is present and still yields no ids, so checking the list itself covers both. For lifetime, I'll call `goAsync()` before queuing the request. Both the success and error listeners then call `finish()` after `buildNotification`. That keeps the broadcast alive until the notification is posted, and each path finishes exactly once. The comments about `p` need updating, since an empty list no longer reaches `get`.

The same pattern probably lives in sibling receivers and in the fragments' item loops, so those need the same guards. A test should cover three replies. A reply without "items" should post a HomeActivity notification without throwing. A reply with an empty array should do the same. A reply with ids should open VideoActivity with one of them. Each case should also check that the pending result is finished.